The resource detail screen crashes when a resource has no venue attached. Opening such a resource, or confirming a booking for it, should work normally. The booking label should show just the resource name, and the venue description should simply stay empty.

Right now the activity calls resVO.getVenues() and dereferences it in two places with no null check. When the screen binds the resource, it passes getVenues().getSummary() to Html.fromHtml for moreText. When the booking is filled in, it builds the label as the venue name, a space, then getRes_name(). A resource without a venue throws a NullPointerException in both paths. Other fields are already handled this way: there is a null check on getOfficetime(), and a comment says a null list was replaced earlier.

I'm guarding each use locally and not inventing a placeholder Venues object, which could leak fake data into the binding. For the label, I drop the venue prefix and its trailing space when the venue is absent, so there's no leading blank. For the summary, I skip setText, so moreText keeps whatever its layout defines. A non-null venue whose summary is null could probably still fail inside Html.fromHtml; that needs a look. Tests should cover opening and booking a venue-less resource, and check the label equals the resource name.